The class comment on the Mall tab tests says one back end serves the whole run, and that is no longer true. Each test now gets its own back end. The order still matters, but only because static state such as ButterKnife's click debouncer carries over from one test to the next. Two tests under job 3 also carry a "rule" tag in their names that misleads readers about which are jobs and which are rules. The comment should give the real reason for the fixed order, and the test names should sort correctly.

The Javadoc on MallTest says "One back end serves the whole run, so the order is fixed." That gives the wrong reason. Each test has its own back end, so back-end state is not what ties the tests together. What still carries over is static state, such as ButterKnife's click debouncer, and that is probably why a click fired right after the previous test's click could be swallowed. I will rewrite the sentence to say this, and add that the job and rule prefixes in the method names are what keep the order. The order itself comes from the method-name sorting the runner probably applies, so I will not change how ordering works. I will only state the real reason.

Since the prefixes now carry the ordering, the names have to be consistent. job3a_rule_selectionTotalFollowsTheTicks and job3e_rule_aRecycledCartRowShowsItsShopTitle mix the two prefixes even though they exercise job 3. Dropping "_rule" gives job3a_selectionTotalFollowsTheTicks and job3e_aRecycledCartRowShowsItsShopTitle. Their sort position stays the same relative to the other job3 tests, because the letter after job3 already sets it. The test bodies do not change. I still need to check that nothing elsewhere refers to these method names, such as a filter or documentation.